The multi-poster dialog still works, but its code is hard to follow and carries noise that the sibling dialogs also carry. It uses meaningless names such as `list1` and `list2` and copies locals into aliases for no visible purpose. It casts the top activity to `Activity` when no cast is needed and overrides `dismiss()` only to call the parent. I want this dialog tidied to match the clean-up in the related dialogs, with no change in behaviour. Clearer code matters because this class is edited alongside the others and the clutter hides what it actually does.

The dialog has two layouts. In portrait it walks every poster returned by `infoDTO.getPoster()` and appends each poster's items, in order, to one list called `list1`. It loads the background with Glide and passes that list to `initListContent`. In the tabbed layout it copies `listTabLayout`, `listContent` and `lvContent` into `list1`, `list2` and `lvContent1`. The tab adapter reads tab images from the first alias. Each tab's click handler calls `initListContent(lvContent1, list2.get(position))`. After the adapter is set, the first tab's content is shown with `list2.get(0)`. Both layouts have a close handler: close type "1" shows a floating message, and type "2" finishes `OutilTool.getTopActivityInstance()` cast to `Activity`. Both then dismiss. The class also overrides `dismiss()` with a body that only calls `super.dismiss()`.

None of this is broken. The problem is readability. `list1` in portrait means "every item across all posters", so I'll rename it `allItems`. In the tabbed branch the aliases add a second name for each value and make a reader wonder whether they differ from the originals. The probable reason they exist is capture by the anonymous `BaseAdapter` and `OnClickListener`. Capture only needs the originals to be fields or effectively final locals. So before I drop the aliases I need to check that `listTabLayout`, `listContent` and `lvContent` are never reassigned after they are filled. Mutating the lists with `add` is fine, because it does not reassign the variable. If the check passes, the adapter and click handler can refer to them directly, and the initial `get(0)` can use `listContent` too.

Removing the `(Activity)` cast is the same change I'm making in the poster, stop-server and other dialogs. Without the cast, the assignment compiles only if `getTopActivityInstance()` is declared to return `Activity`. I should confirm that signature rather than assume it. I'll keep the cast removal in both close handlers here so that all the dialogs read the same way. The override of `dismiss()` adds nothing, and removing it leaves calls to `dismiss()` resolving to the parent, which is what they already did. This class does not need a new helper for the duplicated close logic. The request is to tidy without reshaping, and the other dialogs keep their inline handlers.

The edge cases stay where they are. If the poster list is empty in the tabbed layout, `listContent.get(0)` throws just as `list2.get(0)` did. The surrounding catch prints the stack trace, and the close button is already wired by then, so the user can still close the dialog. In portrait an empty poster list gives an empty `allItems`, as before. Close type "2" still calls `finish()` on the result without a null check. That is unchanged, and I'm not touching it in a rename-only pass.

The other classes in this clean-up also change in ways that are not behavioural. `RyAccountWindow.setOnChageListListener` becomes `setOnChangeListListener`, so its callers need updating, and I'll search the project for the old name. The removed unused fields, imports and locals elsewhere need a compile to confirm nothing still referenced them.

A test should pin down that nothing observable moved. In portrait, the content list must show every poster's items concatenated in poster order. In the tabbed layout, the first tab's items must show on open, and tapping tab N must swap the content adapter to the items at index N of `listContent`. Close type "1" must show the floating message, and type "2" must finish the top activity. Both must dismiss the dialog. An empty poster list in the tabbed layout should still leave a dialog that opens and closes without crashing.